The client capability setup in ClientCapabilityFactory passes the kind lists from CapabilityKindLists (symbol kinds, completion item kinds, symbol tags, diagnostic tags) into the lsp4j capability constructors through raw `(List)` casts. These casts hide the element types, produce unchecked-conversion warnings, and would let a wrongly typed list through without any compile error. The lists should be passed with their real types so the compiler checks that each one matches what its constructor expects. The capabilities sent to the server must stay exactly as they are now.

Right now ClientCapabilityFactory builds workspace symbol, document symbol, completion and publish-diagnostics capabilities by handing fields of CapabilityKindLists to lsp4j constructors: SymbolKindCapabilities, CompletionItemKindCapabilities, SymbolTagSupportCapabilities and DiagnosticsTagSupport. Each argument is wrapped in a raw `(List)` cast. That is the only reason `java.util.List` is imported in this file, since the other lists are built with `CollectionsKt.listOf`.

A raw cast like this is typically there because the declared type of the field didn't line up with what the constructor asked for at some point. Maybe the field was typed loosely, or as a Kotlin collection type that Java saw differently. Whatever the cause, the cast now throws away type checking. If symbolKinds held the wrong enum, it would still compile, and the mistake would only show up when the capabilities are serialized. I expect CapabilityKindLists to declare these fields with proper element types, something like lists of SymbolKind, CompletionItemKind, SymbolTag and DiagnosticTag. I still need to check each declaration to confirm it is assignable to the matching constructor parameter.

My fix is to drop the five casts and the now-unused `java.util.List` import. I considered an alternative: keep the casts and add `@SuppressWarnings("unchecked")`. That only silences the warning and keeps the same hole in type checking, so I'd rather not. Changing the constructor calls to build new typed lists with `listOf` here would duplicate the data that CapabilityKindLists already owns. The simplest and most honest fix is to pass the fields directly.

Edge cases. If any field in CapabilityKindLists turns out to be declared as a wildcard or a read-only Kotlin type that Java sees as `List<? extends X>`, removing the cast will fail to compile against a `List<X>` parameter. The compiler will point that out, and the fix belongs in how that field is declared, not here. Removing the casts changes nothing at runtime, because the casts were erased anyway. The same list objects reach the constructors, and the JSON sent to the server stays identical. The other capability settings around these calls, such as dynamic registration, resolve support and label support, are untouched. No other source files should need edits, assuming the field types already fit.

For tests, the main thing to pin down is the content of the generated ClientCapabilities. The symbol kind value set for both workspace and document symbols, the completion item kind value set, the document symbol tag value set and the diagnostics tag value set should each equal the corresponding CapabilityKindLists list. A serialization snapshot of the capabilities would also catch any accidental drift. Beyond that, the compile itself is the real check: the file should build with no unchecked warnings at these call sites.